A small cleanup is wanted in ApkManager and AdManager. String-to-int conversions box an Integer only to unbox it straight into an int. A withdraw failure callback uses an unclear parameter name, `i`, for its error code. Behaviour must stay the same. The code should read more clearly and avoid the needless boxing.

In setLoadingProgress, ApkManager turns the loading progress string into an int with Integer.valueOf. That returns a boxed Integer, which is then auto-unboxed into the int local. AdManager.AddRedEnvelopeAmount does the same before passing the value to SdkManager.addHbAmount. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so for valid and invalid strings alike the behaviour does not change. I'm switching both calls to parseInt.

The onFail override in the WeixinWithdrawDataUpdate callback names its error-code parameter `i`. I'm renaming it to `code` to match the log text "code=" that prints it. A parameter rename inside an override doesn't affect callers. Nothing else needs to change, and no new test is really needed. If anything, a test could confirm that a numeric progress string still reaches JSBridge.loading with the same value.